The vertical template detail page ("/home/detail") shows each saved template's cover, name and pro mark, and lets the user swipe between them and go back. There is no way to act on a template from there, and its preview does not play. Users should be able to tap a "Use" control on the current page. A video template should open the gallery to make its video. An AI tool or AI-category template should open the AI-photo flow, showing the face notice the first time. The current page's preview should also play while the page is visible.

The binding class for the vertical detail layout holds the pager, video container, player view, touch mask, loading animation, swipe hint, empty text, name, pro mark and back text. It looks each one up with ViewBindings.findChildViewById under a missingId block and throws if any required id is absent. The layout will gain a Button with id detail_use, so the binding needs a matching detailUse field. It also needs a constructor parameter and a lookup, placed before detailBack to follow the layout order. If the lookup is missing, the activity can't reach the button through the binding. If the id is missing from the layout, the existing missingId path throws, so the XML and the binding must stay in step.

In DetailVerticalAct, the click handler takes the item at detailPager.currentItem. I use getOrNull so an empty list does nothing. The handler then picks a route. Templates that are not an AI tool and have category 0 or CategoryType.MV go through TemplateJumper.toEdit. Everything else goes through AlbumNavigator.openAlbum. I keep that rule in one small function rather than deciding per page in the adapter. The rule depends only on the item, and the pager position is the single source of truth for which item is current.

For the preview, the activity hosts DetailPlayerVerticalViewModel through ViewModelProvider. It hands over the items and start position, then binds the UI. Play starts in onResume and pauses in onPause. onDestroy stops playback and unregisters the page callback. That view model also needs some cleanup before it compiles here. It uses PlaybackException instead of ExoPlaybackException, and isBuffering() and isReady() as calls. AppContext and LayoutUtil are reached through their getters, and ToastUtil.show replaces showShort. These are probably just what the current helper APIs expect, but they still need a look.

A Robolectric test should save a list of served templates and launch "/home/detail" at an index, then click detail_use. For AI-photo items, the first click should start com.lanbetec.FaceNoticeActivity, with the chosen resId under key_mv_entry_info. A second click should open com.lanbetec.GallerySingleActivity with key_gallery_opt 6. For a plain served video template, the click should open GallerySingleActivity with option 3 and the right template under key_gallery_template. That pins down both routes and confirms the current page's item is the one used.